The purchase-update callback in CallbackAdapter is written against billing types whose names are unclear: a result class with a bare field `a`, a Purchase read through `c` and `a()`, an app-local ConsumeRequest, and a client method called `s`. The class does not declare itself a purchases-updated listener either. This makes the billing flow hard to read and keeps it out of step with the rest of the billing code, which is moving to the named Play Billing API. I want this callback to use those same named types and declare the standard listener interface, with its behaviour left exactly as it is.

Today `onPurchasesUpdated` takes a `com.android.billingclient.api.a_2` and reads its response code from a public field `a`. When the code is 0 and the list is non-null, it walks the purchases. It reads product ids through `purchase.a()` and the raw JSON through `purchase.c`. For "removead" and "full" it saves flags, updates the dialog, and shows a thank-you message. It then builds a `ConsumeRequest` carrying the purchase token and hands it to `billingDialog.billingClient.s(...)` with a listener. The class implements several callback interfaces but no billing listener interface, so nothing ties the method to the billing library's contract.

The real need is consistency. `BillingSetupListener` is moving to `BillingClientStateListener`, `BillingResult` and `QueryProductDetailsParams`. `CallbackDispatcher` now implements `ProductDetailsResponseListener`. `ClickHandler` builds `BillingFlowParams.ProductDetailsParams` from `ProductDetails`. If this adapter keeps using the old, unclear names, it is the last piece still on the old types, and the billing client probably can no longer accept it once the client side is renamed too.

I'll keep the method body as it is and change only the vocabulary. The parameter becomes `BillingResult`, with the code read through `getResponseCode()`. Product ids come from `getProducts()` and the JSON from `purchase.json`. The request becomes `ConsumeParams` with the same `purchaseToken` assignment, sent through `consumeAsync`. The class also gains `PurchasesUpdatedListener`. I could route this through `ConsumeParams.Builder` properly, since the code already calls `new ConsumeRequest.Builder()` and then throws the result away. But that would change how the request is built. I keep that stray builder line and the direct construction so the two branches stay line-for-line equivalent, and leave any cleanup for a separate step.

Several edge cases must stay exactly as they are. A non-zero response code or a null list does nothing. The token still falls back from "token" to "purchaseToken". A null token still throws `IllegalArgumentException` with "Purchase token must be set". The removead branch still consumes with `new ll(0)` and the full branch with `new ob2()`. One purchase whose products contain both ids still goes through both branches, because the checks are two independent `if`s. The unchecked cast of `list` to `List<Purchase>` stays, since the interface hands over a raw `List` here.

Other code has to follow. The `app.purchase.ConsumeRequest` import goes, and I still need to check whether anything else uses that class before it can be deleted. The client field on `BillingDialog` has to expose `consumeAsync` and accept `ConsumeParams`, so its declared type probably changes too. `Purchase` needs a `json` field and `getProducts()` in place of `c` and `a()`. Wherever the billing client is built with this adapter as its update listener, that call site should now accept it as a `PurchasesUpdatedListener`, and I still need to look at it. `ll` and `ob2` must satisfy whatever consume-response listener type `consumeAsync` expects.

A test should pin down that the behaviour is unchanged. A result with a non-zero code, or a null list, must call neither the flag savers nor `consumeAsync`. A purchase for "removead" whose JSON has a "purchaseToken" but no "token" must reach `consumeAsync` with that token in `ConsumeParams.purchaseToken`. The same holds for "full", which must also trigger `callback.onContentUnlocked()`. The test should also check that the adapter can be passed anywhere a `PurchasesUpdatedListener` is required, so the new interface declaration is covered at compile time.